BaseStream cannot yet combine several streams into one that passes values along as they arrive from any of them. It also has no simple way to swap an error for a fixed fallback value. Users want both so they can fan in camera event streams and degrade cleanly on failure.

Today BaseStream has static factories such as zip, which works over an Iterable with a ValueMapper2, and it has operators such as first(defaultItem) and defaultIfEmpty. There is nothing for interleaving independent sources, though, and nothing for recovering from an error with a constant. I plan to add a varargs static merge that rejects a null array with "sources is null" and builds a new MergeStream. That stream subscribes to every source at once, respects downstream requests, completes when all sources have completed, and on the first error cancels the others and passes it on. An empty array also has to complete, which the merge class handles by draining immediately.

For the fallback value, I don't want a new operator class. onErrorReturnItem can delegate to the existing OnErrorReturnStream with a mapper that ignores the error and returns the item. I still need to confirm that OnErrorReturnStream takes that constructor shape. A null item is rejected with "item is null". Tests should cover interleaved ordering under limited requests, completion only after every source is done, error cancellation, the empty merge, and the fallback value being emitted followed by completion.